Our custom Android graphics class, which overrides the frame-pause wait, refers to its base class through one-letter names such as u, E, r, s, q and a, and logs through Gdx.a.f and Gdx.a.e. These names are unclear and do not match the framework API that the rest of the project is moving to. The code is hard to review and may not build against that API. The class should use the framework's real member names, and its pause handling should stay exactly as it is today.

Today the overriding method u() locks on E. If r is set, it clears r and sets s. It then queues a runnable on the GLSurfaceView cast from a, and that runnable calls onDrawFrame(null) only when s and q are both still set. After that it loops while s, calling E.wait(4000). Any return from the wait while s is still set logs through Gdx.a.f and kills the process. An InterruptedException is only logged through Gdx.a.e, and the loop waits again. Judging by the comments and the messages, u is the pause override, E the sync lock, r the running flag, s the pause flag, q the created flag and a the view. So I rename them to pause, synch, running, pause, created and view. Gdx.a becomes Gdx.app, with error for the deadlock path and log for the interrupt path.

I only rename and leave the logic alone. Every condition, the 4000 ms timeout, the order of setting pause before queueing the runnable, and both message strings stay the same. This is meant to be a readability and API-alignment step, so I keep it free of behaviour changes and update the comments to name the new fields. The Javadoc line also still says "clear s" and needs the same fix. The other classes in the project, such as screens, stages, pools and spine listeners, probably need the same treatment so everything refers to one consistent API. Any remaining one-letter calls will still need a look.

Testing this directly is awkward because it kills the process. The main check is that it compiles against the framework base class with the @Override intact. Beyond that, a pause while created is false should draw no frame, and a normal pause and resume cycle should still complete without the kill path firing.